The Dropbox client carries code that nothing in the app uses. The config factory can read the key, secret, servers and port from a JSON settings stream, but the app never passes one; callers always set those values on the config themselves. The parsing path is dead, hard to reason about, and it quietly sets a status of 0 on malformed input that nothing checks. The client also routes every request through a trivial private wrapper around the HTTP client. I want the client trimmed to what is actually used, with no change in behaviour for current callers.

Right now `createConfig(InputStream stream, boolean debug)` builds a `ConnectionConfig` and, when the stream is non-null, slurps it with a `Scanner` using the `\A` delimiter, parses it as a `JSONObject`, and copies `consumer_key`, `consumer_secret`, `server`, `content_server` and `port` (defaulting to 80) into the config. A `JSONException` sets `result.status = 0`. When the stream is null it just returns an empty config. The app always passes no stream and fills in the fields afterwards, so only the null branch ever runs. I should confirm that across the project before deleting anything, but that is the premise.

Since only the empty-config path matters, the method reduces to returning `new ConnectionConfig()`. I keep the signature, including the unused `stream` and `debug` parameters, because callers pass them and changing the signature spreads the edit into other files for no gain. The Javadoc needs rewriting so it no longer promises JSON keys; it should say the caller sets key, secret, servers and port and that no settings stream is passed. I considered keeping the parser in case someone wants file-based configuration later, but an untested branch with an odd error convention is worse than none, and it is easy to add back.

The second piece is the private `execute(HttpUriRequest)` helper, which only forwards to `httpClient.execute`. It exists in five call sites: the token request in the login path, `getAccountInfo`, the metadata fetch, the file download with its `If-None-Match` header, and the multipart upload. Each of those switches to calling `httpClient.execute(sign(...))` directly. The exception handling stays as it is, since the wrapper added no handling of its own; every site already catches `IOException`.

With the parser gone, `java.util.Scanner` becomes unused and should go. `JSONObject` and `JSONException` are probably still needed for parsing metadata and token responses, so I leave their imports alone unless the compiler says otherwise. `HttpUriRequest` was referenced by the removed helper; whether it is still used, for example as the type `sign` takes or returns, needs a look, and the import stays only if something else uses it. The edge case to keep in mind is behavioural: if any caller did pass a non-null stream, its values would now be silently ignored, so the caller audit matters more than the deletion.

For tests, I would pin down that `createConfig` returns a fresh config with all fields at their defaults regardless of the stream argument, and that two calls return distinct instances. For the request paths, a test with a stubbed HTTP client should show that account info, metadata, download and upload each still send one signed request and map the response status into the result exactly as before, including the error path where an `IOException` becomes a `DropboxException` for uploads.